The PDF viewer's coach-tip code no longer builds against the updated dialog and layout APIs. StatePagerDialog now takes its dismiss callback as a dedicated listener type rather than a plain lambda, and the touch-exploration dialog helper's parameters changed. The viewer needs to compile again and behave as before: the same tooltip or progress info after dismissal, and the same voice-over notice.

In coachTipsJob, two StatePagerDialog instances get their dismissListener set from a bare Kotlin lambda. One does this on tablets and calls showSameTimeTooltip. The other does it on portrait phones and calls showProgressInfo when showCoach is set. The dialog's property now expects the functional listener type from app.dialog, so I wrap those lambdas with its SAM constructor and import it. UiStateDialog, used for landscape phones, keeps its plain lambda. Its property type probably did not change, but I should check that before leaving it alone. The showTouchExplorationDialog call passes closeAppOnDismiss = false. That parameter seems to be gone or now defaults to not closing the app, so I pass only msg, by name. I need to confirm that the default really keeps the app open.

The layout's pager view is now called viewPager, so every binding?.pager reference moves to binding?.viewPager. That covers the page fragment, the layout-direction applier and the pager setup job. A test should show that on a tablet, dismissing the coach dialog still shows the tooltip. It should also show that on a portrait phone, progress info appears only when showCoach is true.